The route key that link selections report is the fully qualified name of the LinkSelection interface, not its short name. Code that matches route keys probably expects the short form, so link selections are likely not recognised. Both single and multi link selections should report the short interface name.

Today both SingleLinkSelection.getKey() and MultiLinkSelection.getKey() build the key from the Kotlin class reference of LinkSelection and return getQualifiedName(). That is the package-qualified interface name. I think the places that look routes up by key compare against the short name, so these keys probably miss. That still needs a check across the other RouteKeyProvider implementations and wherever keys are stored or compared. The fix is to call getSimpleName() on the same reference in both overrides. Changing only one of them would split the two shapes onto different key formats.

I am not touching the fact that both shapes share one key. The existing comments point that out, and separating them is a different decision. Both name calls return nullable values, but for a named top-level interface both are present. A test should assert that each shape's getKey() equals "LinkSelection" with no package prefix.